The auto-spin test checks the "x250 AKTIF" feature banner in an awkward way. It turns auto-spin on, checks the banner, turns it off, and then starts auto-spin again through the shared helper. The banner check therefore runs against a separate start, not against the auto-spin run whose taps are counted. I want the test to confirm that the banner shows during the same run whose taps it counts. That keeps the test honest and short. A small cleanup: the idle helper should always get an explicit duration.

The test autoSpinShowsItsFeatureThenTapsTheGameUntilSwitchedOff now does three things in order. First it selects feature 1 and checks switchAutoSpin by hand. Then it asserts that contentWidgetSuccess is VISIBLE and widgetConnectedText reads "x250 AKTIF". Then it unchecks the switch and calls startAutoSpin(), which does the same selection and check again. The visible-banner assertions therefore belong to one start, and the tap counting and the GONE assertion belong to another. The double toggle is noise, and it could hide a bug where the banner only appears on the first start.

I will give startAutoSpin an optional callback, `whileShowingFeature`, that defaults to a no-op. The helper calls it right after it checks the switch and before the idle(2000). At that point the banner should be on screen, because the helper's own comment says auto-spin shows "AKTIF" for two seconds. The test passes its two assertions in a lambda and drops the manual toggle. Other callers of startAutoSpin keep working unchanged because of the default.

I prefer this to copying the helper's setup into the test, since the touch-listener setup and the first-tap assertion stay in one place. I will also remove the 0 default from idle(millis). Every visible call passes a value, and an explicit duration reads more clearly. Any bare idle() elsewhere in the file still needs a check so it does not break. The test should still pin down that the banner is visible with "x250 AKTIF" before the delay, GONE after it, and that one more tap follows after delayClicker.